The constructor of GoogleApiClientImpl names its last two set parameters `scopes` and `connectionCallbacks`. In fact the first holds the connection callbacks and the second holds the connection-failed listeners. Only a comment explains the mismatch, so anyone reading or calling the constructor can easily pass the wrong set or misread what gets registered. The parameter names should say what each set holds, and the disconnect loop should use a descriptive iterator name. Behaviour must not change.

Right now the constructor takes `Set scopes, Set connectionCallbacks` and then casts `scopes` to `Set<ConnectionCallbacks>` and `connectionCallbacks` to `Set<ConnectionFailedListener>`. Each element goes to `connectionManager.registerConnectionCallbacks` or `registerConnectionFailedListener`. A comment is the only thing that warns readers that the names don't match what the sets contain. The code itself is correct. The names are misleading, and a misleading name on a parameter is how a future caller ends up swapping arguments.

I'll rename the parameters to `callbacks` and `failedListeners`. Since the names will then explain themselves, the comment can go. Parameter names are local, and callers pass arguments by position, so the order and types stay as they are and no caller has to change. I'm deliberately not reordering the parameters or making the sets typed generics. Either of those would affect call sites, which is more than a naming cleanup calls for.

In the disconnect path, `it2` walks `clientsByApi.values()` and disconnects each `ApiClient` that reports `isConnected()`. I'll rename it to `clientIterator` and leave the loop body as it is. This fits the same pass of descriptive renames happening elsewhere, for example in the sync engine's `download` and `upload` parameters.

There's no new behaviour to test. Existing tests should pass unchanged. If I want to guard against future swaps, a good test would build the client with one distinct callback and one distinct failed listener. It should then check that the connection manager fires the callback on connect and the listener on failure, never the other way round.